SurveyActivity recognises the results of audio import, image capture and video capture by comparing against the bare numbers 8667, 7885 and 7886. AudioHandler passes a bare 9 as the audio media type. Each of these copies the value of a private constant in another class. If that constant changes, the copies silently stop matching and results get dropped. The request codes and the media type should each be defined in one place only.

In onActivityResult, SurveyActivity compares requestCode against 8667, 7885 and 7886. These values match REQUEST_CODE_IMPORT_AUDIO in AudioAttachmentHandler and REQUEST_CODE_IMAGE and REQUEST_CODE_VIDEO in SurveyMediaCapture, but those constants are private, so the activity has to duplicate the numbers. AudioHandler does the same thing when it calls getOutputUri(9) instead of using MEDIA_TYPE_AUDIO. Nothing ties the copies to their sources. Editing one side would stop the matching branch from running, and no error would show.

I'll widen the constants' visibility and reference them by name; the values themselves stay the same. The request codes only need package-private access. That assumes SurveyActivity is in the same package as both handler classes, which I should confirm before compiling. MEDIA_TYPE_AUDIO is made public, since AudioHandler may live elsewhere. I'm not moving all of these into a shared constants class, because each code belongs to the handler that starts the activity. A useful test checks that each result code still routes to the right handler, for example that an image result reaches onImageResult.